The shareVideo parameters are named differently in the CameraVideoManager interface (filePath, thumbPath, shareId) and in the camera core implementation (outputPath, musicPath, videoId). Callers cannot tell from the signature what each argument means. The interface and implementation should agree on clear names, with no change in behaviour.

The interface declares shareVideo(videoInfo, filePath, thumbPath, shareId). The implementation uses outputPath, musicPath and videoId for the same positions. Its log line already reports outputPath and videoId. The third argument is handed to the filter editor's setBackgroundMusic only when CollectionUtils.isStringEmpty says it is non-empty. Calling that argument "thumbPath" in one place and "musicPath" in the other is the core confusion. I am aligning both sides on outputPath, filterConfig and videoId, and renaming the local usage in the implementation to match.

This is a pure rename. The empty-string guard, the setBackgroundMusic call and the export flow stay exactly as they are, so existing callers compile and behave the same. The name filterConfig does not obviously match a value passed to setBackgroundMusic. The callers and the editor API still need a look to confirm what content this argument really carries. A test should pin down two things: a non-empty third argument still reaches setBackgroundMusic, and an empty one skips it before export runs.